The default error screen's presenter is built with its dependencies passed in an order that does not match what the presenter factory expects. The text provider, schedulers and URL provider need to reach the right parameters so that the error screen is wired correctly.

In `createPresenter`, after appModule, the navigator and the analytics manager, I currently pass `createSchedulers()`, `createFormatter()`, `createTracker()`, `createNavigation()`, `createUrlProvider()` and `createTextProvider()` to `TrackerFactory.provide`. The factory wants the text provider first in that group and the schedulers and URL provider last. Formatter, tracker and navigation are already in the right positions. I'm not sure why a factory called `TrackerFactory` returns a `BaseActivityPresenter`, but I'll leave the name alone. The fix is to pass `createTextProvider()` first and `createSchedulers()` and `createUrlProvider()` last. I'm changing the call site rather than the factory's parameter order because other components probably call the same factory, so I need to check those call sites too.

Each `create*` method builds fresh objects, and the existing comment still holds: `createUrlProvider` runs both here and inside `createNavigation`, so the two `GetPushStatusUseCase` values stay separate. The change alters the order in which these methods run. That should be harmless if none of them has side effects, but I still want to check. A test should build the presenter through this component and assert that it holds the supplied text provider, schedulers and URL provider in their intended roles. That matters most where the parameter types could accept each other, because then a mis-wiring would compile without complaint.